Several Robolectric tests each reach the home grid by casting the view with id pull_refresh_grid to PullToRefreshGridView and calling getRefreshableView. That lookup is copied across test classes, so every test depends on the pull-to-refresh library. The lookup should live in one shared place so a layout or library change touches only one spot.

In FavoritesTest, openFirstFeatured gets its GridView with that inline cast, which is the file's only reason to import com.handmark.pulltorefresh.library.PullToRefreshGridView. The same expression shows up in SearchTest, AnalyticsTest, StartApp and MainScreenTest. CategoriesTest even has its own private grid(MainActivity2) helper for it. Each copy ties its class to the library and to the view id. I'll put one public static grid helper in AppTestSupport, which already holds launch, idle and waitFor. It will take an Activity rather than MainActivity2 so it fits any screen that has this view.

Each caller then uses the helper and drops the PullToRefreshGridView import. CategoriesTest loses its private copy. The helper does the same cast and getRefreshableView call as before, so it returns the same GridView. That matters for MainScreenTest's assertSame check after switching tabs. The existing tests already cover this path: they wait on grid counts and click items through the grid, so no new test is needed. They only have to keep passing.